On the main screen, the bottom navigation bar can end up never wired to navigation: tapping its tabs does nothing and only a log entry is left. The privacy options menu entry should also reliably show or hide with the consent requirement, consistent with the drawer screen.

In onCreate, the navigation setup runs inside a try block that falls back to an activity-level lookup and, if that also fails, skips setup with only a log entry. navView is assigned from R.id.nav_view only after that block, just before its insets listener is set. If the setup code uses navView, which is probably the case, it sees null, fails, and the bar stays unwired without any visible error. I'll assign navView before the try block rather than adding null guards, because the later insets code already depends on the same field. The insets listener itself stays as it is.

onCreateOptionsMenu looks up R.id.privacy, while the drawer screen now uses R.id.privacy_settings for the same consent-driven item. If the menu resource uses the new id, findItem returns null and setVisible crashes, so I'll switch to R.id.privacy_settings. Other references to the old id still need a check. A test should confirm that tapping a bottom tab changes the destination, and that the privacy item's visibility follows isPrivacyOptionsRequired().